Two tests, GroupJobsTest and FeedsTabTest, each contain the same five-line position check. It verifies that the first post in a list starts just below the tabs laid over it, within 100 px of their bottom edge. Keeping two copies invites drift and makes the intent harder to read. The check should live in one shared place that both tests use, and its behaviour should stay exactly the same.

In GroupJobsTest's group screen test, the check reads the window location of R.id.tabLayout and of the "My cat sleeps" row found in R.id.pager. It adds the tab layout's height to the tabs' y, then asserts that tabs bottom <= post top < tabs bottom + 100. FeedsTabTest does the same thing with R.id.tabs and "Look at my cat". The copies differ only in which views they pass in. I want a single public static helper on FeedsTabTest that takes the tabs view and the first row view and performs exactly this assertion. GroupJobsTest then imports FeedsTabTest and makes one call. I put the helper in FeedsTabTest rather than a new utility class because the tests already share static helpers this way: GroupJobsTest calls GroupNotifFragmentTest.find, for example.

The comparisons must be preserved exactly. The lower bound is inclusive, so a post flush against the tabs passes. The upper bound is strict at 100 px. Both use getLocationInWindow y values and the tabs' getHeight. Lookups by view id and text stay at the call sites, so a missing view still fails the same way. No production code changes. The tests that already exercise both screens are what pin the behaviour down, and nothing new needs adding. I'll also drop a stray blank line in ProfileEditTest while I'm tidying.